In SystemPictureInPictureHelper, the Javadoc saying a method returns false for a null activity or below API 26 sits above the TAG field instead of the method it describes. It should document isActive, so readers and IDE tooltips show the contract on the right member.

Right now the comment "Returns false for a null activity or below API 26, so callers can poll it without checks" is a Javadoc block attached to the private static TAG constant. That makes no sense for a String field. It reads as if it belongs to isActive, which does return false when activity is null or isSupported() is false. isSupported checks SDK_INT against Build.VERSION_CODES.O, which is API 26. So the wording matches isActive's guard exactly, and the fix is to move the block down to sit directly above isActive.

I'm moving the comment rather than rewording it, because the text is already accurate. There is no behavior change, so no test is needed beyond making sure the class still compiles. This fits with the surrounding tidy-up in the floating-window code: intent extras now use the service's key constants, setSurfaceView becomes setWindowView, and raw API-level numbers are replaced with Build.VERSION_CODES. None of those need anything from this file.